Several activities use meaningless local and parameter names, such as params1, url1, charSequence and s, and one field is misspelled as mStartImagePath. Readers have to guess what each value holds. These names should say what they carry, for example the consult request parameters, while behaviour stays exactly the same.

In DoctorIntroActivity, the confirm button of the price dialog builds a map called params1 with the user id and the key, and passes it to getZiXun. The numbered name says nothing about the map. Since this is the only such map in the lambda, a name that says it holds the consult request parameters reads better. The same problem appears elsewhere. There is charSequence for a URL string, s for the target id and the link in the Rong callbacks, url1, two names for the map from the js_orderdizhi handler, and mStartImagePath, which means the star photo.

This is a rename only. I need to keep every map key, the call to getZiXun, and the scheduler chain unchanged. The new name must not shadow anything else in the enclosing method or the lambda. The Rong callbacks are overrides, so renaming their parameters does not change their signatures. No new test is needed. Compiling and the existing behaviour should stay the same, and the consult request should still send id and key.